On the target-distance screen, the numbers on the scroll wheel are hard or impossible to read because their text colour is too close to the background they sit on. The same wheel item style is used by the height, weight and birthday pickers, so they are probably affected too. The wheel values should have enough contrast against what lies behind them to be readable, at least the usual 4.5:1 for text. The unit next to the wheel should read "km" for a distance target. A regression test should guard both, because a colour that fails here fails on every wheel.

The mode test opens the target chooser, clicks target_distance, lands on SetSportTargetActivity and immediately backs out, checking only that BLEUtility.INDOORRUN_MODE becomes 2. Nothing checks what the user sees on that wheel. The unit label set_unit is not checked, and neither is whether the wheel's values can be read. The values come from GoalTextAdapter, which the height, weight and birthday wheels share, so a bad text colour there spreads to all of them. The fix itself is probably a colour in the adapter's item styling, the wheel layout or a colour resource, and that still needs a look. What I am writing now is the test that pins it down.

I could read the text colour and background off the live wheel's child views, but the wheel may not lay out or create its items under Robolectric. So I build a GoalTextAdapter directly with the wheel activity as context, a one-element list holding "1.0", and the arguments 0, 20, 20. What those three integers mean is not fully clear, though they are probably an index and text sizes. Calling getItem(0, null, null) returns the TextView a real wheel would show. The item has no parent, so for the background I take wheelView1 in the activity and, starting with wheelView1 itself, walk up its parents until one has a ColorDrawable background. That is the colour the values actually lie on.

I compare colours by WCAG contrast ratio, not by asserting exact colour values, so the test survives palette changes and only fails when readability does. The helper computes relative luminance with the 0.2126, 0.7152 and 0.0722 channel weights and the 0.03928 linearisation cutoff. The ratio is (Lmax + 0.05) / (Lmin + 0.05), and it must be at least 4.5. There are two edge cases. Alpha is ignored, so a translucent text or background colour would be judged as if it were opaque. If no ancestor has a ColorDrawable, the walk ends in a bad cast or a null parent and the test fails loudly, which I accept as a signal that the background has changed shape.

I also assert that set_unit shows the km string for a distance target. That keeps the label tied to the mode the user picked. The rest of the flow, the back click, the result and the mode check, stays as it is.